The long-click handler for the island uses local variable names that say the wrong thing about what they hold. The music overlay is held as "communicationOverlay", the maps overlay as "cardView", the timer overlay as "controlView", the status overlay as "stopwatchView", and a service as "gestureService". Some names also carry numeric suffixes, such as "cardView2" and "notificationOverlay2". Anyone reading this code has to check each type to learn what a variable really is. The names should match the objects they refer to. Behaviour must stay exactly as it is now.

In the long-click path, when the object is an IslandController, the handler reads the first entry of hideDelays and picks an overlay by value. On 50 it shows the maps overlay. On 60 it shows the latest notification. On 100 it opens the media island. On 200 it shows the timer overlay, and on 300 the status overlay. The default branch handles a NotificationOverlay. If it holds at least two notifications, it shows the one at index 1. Otherwise it falls back to showLatest. The logic is sound; the locals are not. A MapsOverlay is called cardView. A MediaIslandOverlay is called communicationOverlay, its MediaIsland is cardView2, and its DynamicService is gestureService. An OverlayWindow for the timer is controlView, and a StatusOverlay is stopwatchView. The fallback notification variable is notificationOverlay2. That suffix only exists to avoid clashing with the one in the delay-60 branch.

I name each local after the field it comes from, except mediaOverlay, which is read from the controller's musicOverlay field: mapsOverlay, mediaOverlay, musicOverlay, service, timerOverlay, statusOverlay. These names follow the fields on IslandController and MediaIslandOverlay, so the read and the source line up. I could rename by type instead, for example mediaIsland for the MediaIsland. But field names are the vocabulary readers already see on the controller, so I use those.

Scoping needs care. The default branch declares notificationOverlay, and the delay-60 branch already declares a local of that name. Dropping the suffix is only legal if the two declarations sit in non-overlapping scopes. They probably do, because the delay-60 local lives inside its else-if block. The compiler will confirm this. A similar point applies to the media branch. There, the local musicOverlay sits next to mediaOverlay.musicOverlay, a field access that reads the same object. Keeping the field access in the setShow line is harmless. The addView call and the hasTrack reset on failure must still refer to mediaOverlay's fields.

Other classes use the same misleading names, so they should be renamed alongside this one. DelayedTask has the same state-100/200/300 branches with communicationOverlay, controlView and stopwatchView. IslandMessageView uses mParam1 through mParam4 for its layout params. NotificationOverlay names its caught exception e2, and ReplyClickListener holds the reply text as str. None of these renames changes behaviour either.

Nothing observable should change, so a test only needs to pin the branch dispatch. Each of the delays 50, 60, 100, 200 and 300 should trigger its overlay. The media branch should pass the playback position, or 0 when there is no controller or no playback state. It should set hasTrack, and reset it when addView throws. The notification fallback should pick index 1 only when at least two notifications exist, and call showLatest otherwise. Each branch should still return true.